When a video call ends, the call-duration timer in the live video screen keeps running. Hang-up is meant to cancel every pending timer so nothing fires after the call is over, but the one-second call timer is never cancelled. It goes on ticking against a finished call. Separately, this screen still refers to user-centre, receiver, logging and toast classes by names and packages that have since moved, so it no longer builds with the rest of the app. Hang-up should stop all call timers, and the screen should compile against the current class names.

In the hang-up branch of the call-state handling, the fragment first handles outgoing calls. If a presenter exists, it asks the user-centre presenter to refresh the user info and submits a call record with the elapsed time and whether the call connected. If the call never connected and no toast has been shown, it shows "对方正忙，请稍后再呼". After that it clears pending messages on uiHandler. The comment says it drops messages 1, 3 and 2. The code calls removeMessages(1), then 3, then 2, then 1 again.

That duplicated removeMessages(1) is the bug. It almost certainly should have targeted a different message. Message 5 is the one-second call timer, and nothing on hang-up removes it, so it keeps posting after the call has ended. The fix is to make the fourth call remove 5 instead of 1. I'll also update the comment so it names the call timer and doesn't go stale the next time someone reads it.

I considered replacing the four calls with uiHandler.removeCallbacksAndMessages(null), which would clear everything in one step. I'm not doing that. It would also drop any other message or runnable the fragment posts on that handler, including ones that might legitimately run after hang-up. That is a wider behaviour change than this bug calls for. Listing the message ids explicitly keeps the intent readable and keeps the change narrow.

The same file also has to follow a set of renames that the rest of the project now uses:
- ReceiverAction is now nested in AppReceiverManager.
- The user-info singleton is UserCenterManager in the cache package, replacing UserInfoManager.
- The account presenter is UserCenterPresenter, replacing UserAccountPresenter.
- Logging and toasts live in common.utils as Logger and ToastUtils, replacing LogUtil and ToastUtil.

Each call site keeps the same method and arguments: getInstance().getUserInfo().getUserIcon(), getUserCenterInfo(), log(tag, msg) and show(context, text, length). Only the receiver class changes. The new left-camera click listener already uses UserCenterManager, and TeacherInfoFragment is being moved the same way, so the fragment needs to match them.

One edge case is a timer message that has already been dequeued and is running when hang-up arrives. Both probably run on the main thread, so hang-up can't interleave with that handler. What remains to check is whether the timer re-posts message 5 from inside its own handler after the call has ended. That still needs a look. If it does, the removal here still holds, because hang-up runs after that handler returns. I'll also check whether the fragment's teardown removes message 5. If it doesn't, the timer can also survive a screen that closes without going through the hang-up branch.

A test should drive the hang-up state with message 5 queued and assert that uiHandler.hasMessages(5) is false afterwards, along with 1, 2 and 3. It should also check that an outgoing call still submits its call record. An outgoing call that never connected should still show the busy toast exactly once. For the renames, the compiling build is the main check. A quick run with the camera toggled off should also confirm the user's avatar still loads through UserCenterManager.